In the catalog spinner's selection handler, the local variable that holds the result of ActionView.getActivity(actionView) is named `session`. That name is misleading: it holds the activity, not a session. It is then passed to UrlConfig and HttpHelper as a context. Readers can mistake it for session state. Rename it so the name says what it holds. Behaviour must not change.

In onItemSelected, the handler calls ActionView.getActivity(actionView) and stores the result in a local called `session`. Later it passes that local to UrlConfig.getBaseUrl and UrlConfig.getCommonParams to build the Catalog request URL. It also passes it as the first argument to HttpHelper.fetchJsonCached. Calling it `session` suggests a login or HTTP session object. That invites confusion about what the URL helpers and the cache fetch actually take. The value is simply the activity, so the honest name is `activity`, matching the getter it comes from.

This is purely a local rename inside the method. Every use gets the new name: the base URL and common params calls, and the cached JSON fetch in the inner try. Nothing else in the file or project refers to this local, so no other file needs touching. I'm not changing any signatures or parameter names on UrlConfig or HttpHelper; whatever they call their parameter is a separate question worth a look later. I also need to check that no other local or field named `activity` already exists in this method or class, since that would cause a clash or shadowing. Behaviour should be identical, so no new test is needed. Existing catalog spinner behaviour and compilation are the check.